UserManager and UserInfoNotifier are moving from the app.user2 package to app.session. As part of that move, their accessors get shorter names, and the notifier's change method loses its redundant "WithFlag" suffix. The diamonds view and the other balance-showing views still use the old package and names. They need to follow the move so the project keeps compiling, while behaving exactly as before.

Today the diamonds view imports UserManager and UserInfoNotifier from app.user2. It reads the balance through UserManager.getInstance().getUserGameInfo().getDiamond() in two places: once at inflation, before any listener is registered, and again in setFormatNumber so a format change shows at once. It forwards onUserInfoChange to UserInfoNotifier.notifyUserInfoChangedWithFlag, passing itself, the user and the boolean. Once these classes are in app.session and the members are renamed to getGameInfo, getBasicInfo and notifyUserInfoChanged, every caller has to switch over. This is a pure rename, so I keep the call shapes and argument order identical and add no behaviour. An alias or deprecated forwarder in app.user2 would only delay the cleanup.

The same mechanical edit applies to each UserInfoListener I know of: CoinsView, TaskDialog, FastPayDialog and UpgradeRewardPanel. FastPayDialog also uses the basic-info accessor, for the recharged flag and the user idx that keys the cached coupon list. I still need to search the project for any remaining app.user2 imports or old method names. The compiler catches most of them, but reflective or string references would slip through. A test should check that the diamonds text still shows the current balance at construction and after setFormatNumber, and that a change notification still reaches the view.